The plot ad UI model exposes its map coordinate as `latLng`, which is named after its type rather than what it represents. It is inconsistent with how the location is described elsewhere. Callers should read the coordinate from a field named `position`, with the same null behaviour as today.

PlotMapper.map builds a PlotAdUI from a PlotCompositeDto. The coordinate field is filled from ad.plot.location?.position. A LatLng is produced only when both latitude and longitude are non-null; otherwise the field is null. The comment above it also says a missing location leaves the coordinate and the address null. The only change here is the property name on PlotAdUI. I'm renaming `latLng` to `position` and keeping the nested let chain exactly as it is, so the null semantics don't move. I'm also updating the comment so it names the new field.

The rename has to happen on PlotAdUI itself. Every reader of the old property probably needs the same update too, most likely map composables, previews and test fixtures, and I still need to find them across the project. Tests should pin down three cases. Both coordinates present gives a LatLng in `position`. Either coordinate missing gives null. A missing location gives a null `position`.